The DirectDebitType serializer, like the other DTO serializers, depends on an oddly named interface `kotlinx.serialization.n.w` and calls `w.a.a(this)`. This is unclear to read and brittle to maintain. It should use the library's readable generated-serializer interface and its default type-parameter method.

Right now DirectDebitType.$serializer implements `w<DirectDebitType>`, imported from `kotlinx.serialization.n.w`. Its typeParametersSerializers delegates to `w.a.a(this)`. Those names say nothing, and the same pattern repeats across OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. I'll point the import at `kotlinx.serialization.internal.GeneratedSerializer` and make $serializer implement `GeneratedSerializer<DirectDebitType>`. typeParametersSerializers will call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That follows the library's usual pattern for reaching interface defaults from Java. Writing my own empty-array return instead would drift from the library default.

Other obscure imports stay as they are, such as `kotlinx.serialization.n.u0`. They still need a look later. The same swap has to go into every serializer listed above, or some of them will still point at the old interface. A test should check that DirectDebitType still round-trips through JSON. It should also check that typeParametersSerializers returns the library default, which is probably an empty array for this non-generic class.